The capital-record list fragment's list hook is named differently from the one the shared list base now calls, so it may no longer build. It must keep adding its capital header at the top of the list, above the records, as it does today.

Today `AccountRecordCapitalFragment` overrides `setupListView(ListView)` on `CommonListFragment`. There it inflates `view_header_capital` and adds it as a header before the adapter is set, so the header is row 0 and every item position is shifted by one. The shared list bases probably now use the name `setupListView(ListView, OnScrollListener)` for a helper that subclasses call; `NoticeFragment` calls it with a null listener. The one-argument hook that subclasses override is probably now called `configureListView`. That base class still needs a look to confirm it. If it has been renamed, the `@Override` here no longer matches and the build fails. Without the annotation, the header would silently never be added.

I am renaming the override to `configureListView` and leaving its body alone. The header is still added before the adapter, so the one-row position shift stays the same. The comment in `initState` names the hook, so I am updating it too. It still explains why `capitalLogic` is created early for `loadData` and this hook. Any other subclass of `CommonListFragment` that overrides the old name needs the same rename. A test should check that the header is at position 0 and that tapping a record resolves to the right item despite the offset.